When a worksheet is copied, the copy loses the defined names that were scoped to the original sheet, including its print area and print titles. The copy should carry its own sheet-local names, so it prints and evaluates like the source sheet.

Right now, copying a sheet creates zkNew, runs copySheetContents, and then clears the copy's selection in every view. Nothing copies the names whose m_sheet is the source sheet zk, so the copy ends up with none of its sheet-scoped names. The print area and print titles are stored as such names, so they are lost too. My plan is to walk zk.m_book's defined names, and for each one local to zk, build a new DefinedName for this workbook. I fill it through sharedCopy with getNullCopyInfo(), set its m_sheet to zkNew, and add it to definedNames.

I am not rewriting the formulas here. fixupCopySheets should point references to zk at zkNew afterward. I still need to confirm it also walks definedNames and handles a source in another book, since zk.m_book may not be this workbook. Workbook-global names stay untouched. A test should copy a sheet that has a print area, a print title and a local name, then check that the copy holds its own copies referring to the copy while the originals are unchanged.